The card item binding for the home menu does not compile against the real AndroidX libraries. It claims to implement an interface called `t4.a_2` and looks up its child views through `b2.f_2.p`. Neither name is a type the project provides. The home screen needs to build and launch so the card layout can be inflated and bound. To get there, the binding has to use the standard view-binding contract and child lookup, and it must keep its current behaviour of reporting which required view is missing.

Today `CardItemBinding` binds a LinearLayout root and four required children: `iv_icon`, `layout_card`, `ts_title` and `tv_subtitle`. Before each lookup it reassigns `id`, then breaks out of the `missingId` block if the result is null, so the failure names the exact ID. The problem is the two unclear references. The class declares it implements `t4.a_2`, and each lookup calls `b2.f_2.p(rootView, id)`. I expect these stand for `ViewBinding` and `ViewBindings.findChildViewById`. The class already has a `rootView` field, and each call takes a parent and an id, which is the shape of those AndroidX APIs.

I will import `androidx.viewbinding.ViewBinding` and `ViewBindings` and swap them in. I will not fall back to `rootView.findViewById`, because `findChildViewById` is the helper view binding normally uses, and I want the rest of the code to behave exactly as it does now. The labelled break and the casts do not change. The casts include `TextSwitcherView` from `net.brilelix.upgradeall.ui.home.view`, which is now a real class that builds its own TextViews. Alongside this, `HomeModuleAdapter` moves onto `BaseMultiItemQuickAdapter` and fills in `iv_icon` and `ts_title`. I still need to check that the viewbinding artifact is on the build path. A useful check would inflate the card layout and assert that all four fields are non-null. Launching the `StartScreen` runner would confirm that `MainActivity` renders.